In the approval contract list, the status label sometimes shows the wrong text on rows whose approval status is neither "1" nor "2". This happens on tab "1" in the branch where the task key check has already been handled, and on tab "2". Such a row keeps whatever label, colour and background the view had when a recycled row used it, so the list misreports approval state while scrolling. In those cases the label should be empty, with no leftover badge.

In onBindViewHolder, tab "1" has an inner branch that runs after the task key check. It sets the label to "审批中" with the orange colour for status "1", and to "已办结" with the green background for status "2". Tab "2" does the same with "已处理" for "1" and "已办结" for "2". Neither place has a fallback. For any other status, tvAduit is not touched at all, and RecyclerView reuses ViewHolders, so the label keeps the text and background from the row it showed before. That is the stale badge.

My fix is a final else in both places that clears the text and sets the background resource to 0. I won't hide the view. Tab "3" already uses INVISIBLE for its own reasons. If tabs "1" and "2" hid the label, every branch that shows it would also need to set it back to visible, or the next row would lose its badge, and that is a larger and riskier change. Clearing the text and background leaves visibility as it is. I'm leaving the text colour alone because with empty text nothing shows. I'll also update the comments above these branches to say that any other status clears the label.

For tests, I'd bind a holder with status "2" and then rebind it with an unknown status such as null, "0" or "3". The check is that the text comes back empty and the background is cleared, on tab "1" past the task key check and on tab "2". Statuses "1" and "2" should still produce their current labels.